The market app never makes a crypto module service available at startup. Any code that asks the service locator for the crypto module interface gets nothing back, so crypto features cannot find their entry point. The crypto module service should be registered when the application starts, the same way the market module service is, so its consumers can resolve it.

Right now `MarketApplication.onCreate` runs `AppInitializer.getInstance().initCrashReport(this)`, then calls `super.onCreate()`, then registers only `MarketModuleService` under `IMarketModuleService` with `ServiceLocator`. The crypto module exposes `ICryptoModuleService` in the shared `moduleconfig` package, alongside the market interface. No implementation is ever put into the locator for it, so a lookup from any module probably comes back empty.

The fix follows the existing pattern: register a `CryptoModuleService` instance right after the market one, inside `onCreate` after `super.onCreate()`. I register it before the TradeBook/UAT branch so it is there in every build flavor. I'm not adding lazy lookup or reflection, because the locator already works through eager `putService` calls. The app module has to depend on the crypto module for the import to resolve, and that build wiring still needs a look. A test should check that after application creation, `ServiceLocator` returns a non-null `ICryptoModuleService` that is a `CryptoModuleService`, and that the market service is still registered.